The firmware update flow should be wired to the NoHttp request library. It should not keep going through the project's in-house response wrapper, net.http.response. Other request callbacks across the app are moving to NoHttp's listener and response types. This firmware info callback still implements the old ResponseCallback with ApiResponse. That leaves two parallel callback contracts in use and means it cannot be passed to queues that expect NoHttp listeners. Its behaviour should not change: store the latest version and size, and start a download unless a complete file for that version already exists.

FirmwareInfoCallback currently implements ResponseCallback<FirmwareInfoBean> with four methods. onRequestStart and onRequestFinish only read manager.className. onRequestFailure does the same. onRequestSuccess reads the payload through the public field response.result. It returns early when the response or its result is null. Otherwise it takes the bean, serialises it with Gson, and acts only on a code of 200 with a non-empty result list, using just the first entry. The sibling loaders and listeners in app.net.request are switching to com.yanzhenjie.nohttp.rest.OnResponseListener and Response. So this class has to speak the same interface, or the request manager won't accept it.

The change is mostly mechanical. I swap the two imports, implement OnResponseListener<FirmwareInfoBean>, and rename the overrides to onStart, onFinish, onSucceed and onFailed with the NoHttp Response parameter. The one semantic point is payload access. NoHttp's Response exposes the result through get() rather than a field, so every response.result becomes response.get(). That includes the null guard, which must stay ahead of any dereference so a missing result still returns without touching stored values. I'd rather not write a local adapter that wraps Response back into ApiResponse. That would preserve the old vocabulary everywhere and defeat the point of unifying on one listener type.

Whatever registers this callback needs to pass it where a NoHttp listener is expected; that call site still needs a look. A test should feed onSucceed a null response and a response whose get() is null, and confirm nothing is stored. It should then feed a code-200 bean with results and check the version and size are recorded and the download decision follows.